Geofence rules set up for the sky100 deck never produce anything in the app. Entering a geofenced area, such as the tower, shows no welcome dialog or notification, while beacon rules already do. The app turns off the SDK's own notifications, so geofence events should be routed through the same handling as beacon events. Visitors should get the same foreground dialog or background notification for geofence areas.

Right now init() in BeaconService only wires up the beacon side. It disables automatic user notifications on the ElderexBeaconManager, makes the service the area delegate, and starts monitoring. As I understand it, that one setting also turns off notifications for geofences. So geofence rules lose their SDK notification, but nothing receives them in its place, and they fire into nothing. The fix is to register the same service as the delegate for geofences. That way each geofence rule goes through the same ElderexAreaDelegate path: the payload "type" picks the MyApplication router, and a zone entry stores latestView, the map and at_sky100.

I get the geofence manager from the implementation ElderexSDK instance and wrap it with ElderexGeofenceManager.getInstance to set the delegate. I don't write a second delegate, because the handling should be identical for both sources. The manager may be null, probably when geofencing isn't available or configured, so I guard for that rather than crash in init(). The class comment should say the service is the delegate for geofences too. A test should start the app and wait until the geofence manager is running with its area loaded. It then waits for the geofences to be registered with Play services and fires an ENTER transition at the deck location for "icc-tower". Finally it checks that the "Welcome to sky100!" dialog appears.